Leaving the invite detail web page does not tear down its embedded web view, so it can keep running and hold on to the activity. Image uploads to OSS also go to a plain-http endpoint instead of https. After an upload fails, retries probably keep reusing the same, possibly stale, STS credentials. Uploads should recover cleanly, and leaving the page should free the web view.

Right now `onDestroy` only calls super and unregisters from EventBus. The `agentWeb` instance is never told its host is going away, so the WebView behind it can keep loading pages and running scripts, and can pin the activity in memory. I'll call `agentWeb.getWebLifeCycle().onDestroy()` before `super.onDestroy()`. I'll guard it with a null check because `agentWeb` may not be built if the activity is destroyed early. Using AgentWeb's own lifecycle hook lets the library do its cleanup in order, rather than me destroying the WebView by hand.

In the upload path, `OSSClient` is built with an http URL for the Shanghai endpoint. I'll switch it to https; newer Android builds probably block cleartext traffic anyway. In `onFailure` I'll also clear `accessKeyId` next to `uploadImageList.clear()`. My guess is that the credential-fetch code checks `accessKeyId` to decide whether to ask for a new STS token; I still need to confirm that. A test should check that a failed upload leads to a new token request, and that repeatedly opening and closing the page does not leak the activity.